Across the Android activities and adapters, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and similar types. The SDK in use already offers a generic findViewById that infers its return type from the assignment target, so these casts are redundant noise and get flagged by lint and the IDE as unnecessary. The onCreate of AddHoroToViewHoro is one place where this shows up, and the wider codebase has the same pattern. We want these lookups cleaned up, with identical runtime behaviour, so warnings drop and the view-binding code is easier to read.

In onCreate of AddHoroToViewHoro, after setContentView(R.layout.addhoro_to_viewhoro), each field is bound with an explicit cast. The three containers are cast to LinearLayout. The content, button and member name/id views are cast to TextView. horo_comm_image is cast to ImageView. The same pattern appears in EditVierifyMob, ReplyView, ReportAbuseActivity, NeedHelpReg, and in the holders of ChatBuddyAdapter and ChatBuddySubAdapter. Some of these files already mix in uncast calls, for example unified_primary_action and reply_hint in ReplyView and mDrawerLayout in ReportAbuseActivity. That mix suggests the generic `<T extends View> T findViewById(int)` signature is available and the casts are just leftovers.

Dropping the cast is a pure source cleanup. The generic method still does an unchecked cast to the target type. A mismatch between the declared field type and the layout's actual view would still fail at runtime with a ClassCastException, as it does now, only at the assignment site. So there is no behaviour change, only a quieter build.

The alternatives would be view binding or a helper method. Each of those is a much larger change touching layouts and build configuration, and is out of scope here. Since these are assignments to typed fields or local variables, inference works cleanly. A cast would only still be needed where the result is used directly in an expression, such as chaining a method call on findViewById, and I should keep an eye out for those. I also want to keep the setOnClickListener wiring that follows untouched. Beyond compiling, nothing needs a dedicated test. A smoke check that the activity still inflates and that the add, upgrade and view buttons still respond is enough to confirm the field types still match the layout.